The journaled write on the native API client, `mutate`, declares a checked `JSONException`. Every caller has to wrap it, and each one handles it differently: the baccarat path treats it as impossible, while the network-bank path turns it into a "could not prepare the operation" error. More club tools that write through this path are coming, such as wallet moves and logo changes. Callers should be able to use the journaled write directly, and a malformed body should be reported the same way everywhere.

Today `mutate` copies the body by reparsing `body.toString()`, adds a `requestId` when there is none, and builds the journal entry with `route` and a `sealPin`-wrapped payload. All three steps can throw `JSONException`, so the method declares it. The input is already a `JSONObject` the caller built, and its copy, the added id and the journal are all derived from it. A failure here probably means the caller passed something broken, not something that can happen at run time. The callers disagree on this. `baccaratRequest` throws an `AssertionError`. `clubNetworkBank` posts an `ApiError` with status 0 to the callback on the main thread.

I will confine the JSON work to a local try block at the top of `mutate` and rethrow any `JSONException` as an `IllegalArgumentException` that wraps it. The caller handed an unusable body, and that fits an illegal argument better than an assertion. Everything after this block stays as it is: persisting the pending intent through `NativeFlowPolicy.persistOriginalPending` with its own handling of refusals, then the send. With the checked exception gone, both wrappers reduce to a single call to `mutate`.

One behaviour changes. `clubNetworkBank` no longer turns the failure into a callback error; it throws instead. I should check that its callers can only pass bodies they built themselves. New callers still need a try block for their own `JSONObject.put` calls, but not for `mutate` itself. A test should show that a body without `requestId` gets one, that an existing `requestId` is kept, and that both wrappers still journal and send as before.